A comment in the screen-switching code refers to "line 109" to say where the saved screen value is restored. That number is meaningless in this file and misleads readers. The comment should point at the actual restoring code. Separately, the local in attachModel could have a clearer name.

In the block that sets state flag 28 and calls setBusy(true), the code stores screens.values[0] in previous before ActorMotion.setupView and any screen push. The comment next to it says this is done so "line 109" can restore it first. No line number ties that to anything here, and line numbers move whenever the file is edited. I'll reword the comment to name what does the restoring, the positionItem calls at the end of that block. That reference stays correct as the code around it shifts. I should still confirm those calls really use previous before relying on the wording.

In attachModel, the local holding the result of Quaternion.duplicate(model) is called instance. I'll rename it to copy to match the comment above it, which describes a copy of the template. Behaviour stays the same: the duplicate is still appended to the parent's child list and returned. There is nothing new to test, so existing coverage of attachModel is enough.